The two tests in TaskTabTest that open the task tab each repeat the same four-line preamble. It finds the task list, waits until it holds three tasks, idles briefly, and then takes the status button of the task at a given position. Because the sequence is copied, any change to how the tab is awaited has to be made twice, and the copies can drift apart. The tests should locate a task's status button in one shared way while behaving exactly as they do now.

Today both aFinishedDailyTaskIsClaimedAfterItsAdAndPaysItsAward and anOpenTaskLeadsToTheGuessTab look up R.id.task_list on the activity. Each one calls RewardTabs.await until the adapter's itemCount is 3, then RewardTabs.idle(500). After that it takes findViewHolderForAdapterPosition at a fixed index, position 2 in the first test and 0 in the second, and reads the TextView R.id.item_task_status from that view holder. The only difference between the two copies is the position. That makes it a natural private helper in the test class that takes the activity and a position and returns the TextView.

The first test still needs the RecyclerView after the click. It waits for the status at position 2 to read "已领取" once the list refreshes. Once the local `list` no longer exists, I re-fetch the RecyclerView from the activity just before that await. I considered having the helper return the list as well, or a pair, but that would make both call sites clumsier for the sake of one. Looking the view up by id again is cheap, and the activity is the same one, so I expect it to return the same RecyclerView. The later await already tolerates a missing view holder through safe calls, so it needs no change.

The helper keeps the non-null assertion on the view holder, so a missing row still fails loudly just as it does now. The wait condition stays exactly equal to 3, and the 500 ms idle is unchanged. No test behaviour should shift. The assertions on "领取" and "去答题", and on gold and goldIngot, stay as they are. Running the two tests and seeing them pass as before is the check here.